The journey options screens get their dependencies through a component lookup that belongs to the mticket DI module. That ties the journey options feature to an unrelated module. The screens should resolve their component without that dependency and still inject before attaching.

In `onAttach`, both `JourneyOptionsInfoFragment` and `JourneyOptionsFragment` call `ComponentLocator.getComponent(context, ComponentBase::class.java)` from `de.rendavia.mticket.di.core`. They then call `injectScreen` or `injectDialog` before `super.onAttach`. The lookup is correct, but it makes the feature import a class from the mticket DI package. I'll switch both calls to `DefaultComponentGetter`, which the code can reach without an import, so it probably sits in the fragments' own package. Then I can drop the `ComponentLocator` imports. Wrapping the old locator would keep the coupling, so I don't want that.

The call shape stays exactly the same: same context, same `ComponentBase` class token, and injection still before `super.onAttach`. That order matters because the view model factory has to be set before `viewModel` can be created. The getter has to find `ComponentBase` from the same context the old locator searched, probably the application or a host. I still need to look for other `ComponentLocator` uses in the module and check whether the build dependency on the mticket DI module can go. A test should attach each fragment and assert that its injected fields are set before the view model is first used.